Our app code runs its null-argument checks through a helper that lives in the Google Mobile Ads internal package. Our own classes shouldn't depend on an ads library's internals for basic parameter checks. These checks should use the standard Kotlin runtime checks, with behavior and messages left as they are.

The click listener's two branches each call eH.k(activity, "this$0") before finishing the activity. The view holders and the selection lambda do the same with their constructor or invoke arguments. ImageHolder also uses eH.j on the result of findViewById. The name eH.k is unclear, but it takes the value and the parameter name, so it is a non-null parameter check. eH.j is the matching expression-value check. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The argument strings stay the same, so failure messages still name the same parameters. I'm not dropping the checks, because a null context would otherwise fail later and less clearly.

This is a mechanical swap. Each affected file swaps its import, and the other callers across the project probably need the same change. I still need to check whether anything else imports eH. A test should pass a null context into a holder constructor and expect a NullPointerException naming "context". It should also confirm the listener still finishes the activity for mode 1 and for an unknown mode.